Videos whose file path contains a space, whether in a folder name like "My Videos" or a file name like "holiday clip.mp4", never show up in the device video list. They should be listed like any other 3gp, mp4, webm or mkv video.

While walking the MediaStore cursor, each DATA path is lowercased and matched against a pattern that decides whether it counts as a video. That pattern starts with [^\s]+, and matches() needs the whole string to fit. So any whitespace anywhere in the absolute path fails the match, and the file is dropped even when its extension is fine. Spaces are common in both folder and file names, so this quietly hides a lot of real videos. The extension check is the only thing the pattern needs to do, so I am loosening the prefix to .+ and keeping the group that requires a final dot plus one of the four extensions. I don't want to drop the regex for a chain of endsWith calls, because that would change more than this fix needs.

With .+, a path must still end in a recognised extension. Something like "clip.mp4 notes.txt" is still rejected, and a bare ".mp4" with nothing before the dot still fails. The lowercasing and the (?i) flag stay, so upper-case extensions still match. A test should check that paths with spaces in the directory and in the file name are accepted, that uppercase extensions pass, and that paths with spaces but a non-video extension are rejected.